The hide branch of ViewClickListener only works when its target is an AnimatedShowRelativeLayout. Any other view throws a ClassCastException. We now want the same listener to close other panels, such as the notification panel or a TimeHideableLayout, so the hide action should accept any view.

At present onClick takes one of two paths. When type is 0 it casts target to PaperReaderActivity and puts the removed product back on the shopping list. For every other type it casts target to AnimatedShowRelativeLayout and calls setVisibility(View.GONE). The only thing the hide path needs is setVisibility, and that method lives on View. The narrow cast therefore adds nothing, and it breaks any caller that passes some other layout. The fix is to cast to View, drop the import that is no longer used, and update the comments and class doc. I'm not adding a separate listener class per panel type, because the behaviour is the same in every case.

The type-0 path keeps its PaperReaderActivity cast. A mismatch there still throws, and the comment should stay honest about that. The Link import now comes from database, which matches the other files that are moving to database.Link. Callers that create this listener with non-zero types probably need checking to confirm they pass views. A test should show that a plain View target ends up GONE, and that type 0 still restores removedProduct and then clears it to null.